The store product adapter is very hard to read and maintain. It extends an adapter base whose name, h_2, is unclear, and its overrides and helper calls are single letters (t, v, e, g, j, k, K, S, P, p). Its schedulers and callbacks come from unclear imports such as ua.e_2, qa.c_2 and nb.a_2. Nobody can tell which method binds a row, what counts items, or which thread a request runs on. The adapter should be expressed through the standard RecyclerView adapter and RxJava 3 APIs, with exactly the same behaviour as today.

Right now the class extends RecyclerView.h_2 and overrides t, v, e and g. Reading the bodies, t switches on the holder type and binds it, v builds a holder from a ViewType ordinal, e returns products.size, and g returns the header type for position 0 and the product type otherwise. So they are onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, and the base is RecyclerView.Adapter. The helpers follow from how they are used. j() is called after the whole list is replaced, so it is notifyDataSetChanged. k(position) is called after one row changes, so it is notifyItemChanged.

The Rx chains are the other unclear part. Both event bus listeners call K(qa.c_2.e()), then S(nb.a_2.d()), then P with two e_2 callbacks. The repository calls use v(nb.a_2.d()), p(qa.c_2.e()) and t(...). The UI work inside these callbacks has to run on the main thread, and the request scheduler sits on the subscribe side. That makes qa.c_2.e() the Android main-thread scheduler, nb.a_2.d() Schedulers.io(), and e_2 an RxJava 3 Consumer. I'll write them with the real names: AndroidSchedulers.mainThread(), Schedulers.io(), and subscribe(Consumer, Consumer). I'll keep each chain's operator order as it is now. The event streams stay observeOn first, then subscribeOn. The singles stay subscribeOn first, then observeOn. Reordering would only make the code tidier, but the aim here is renaming with no change in behaviour. Where subscribeOn sits in the chain does not change where the source runs anyway.

I could wrap these chains in a shared helper or switch to lambdas without the explicit Consumer type. I'll resist both. Keeping Consumer<T> explicit mirrors the existing structure one for one, which keeps the review mechanical. The empty error consumers on the two event streams stay empty. The cart and favorite callbacks keep their `position >= 0 && position < products.size` guards. The cart quantity is still summed across lines sharing a product id. The favorite flag is still flipped with not(), so a null flag stays null.

There is one real risk. If an override name is wrong, Kotlin fails to compile, which is fine. If a helper name is wrong, it could silently resolve to something else. notifyDataSetChanged and notifyItemChanged(Int) exist on RecyclerView.Adapter, so these are safe. The imports must come from the rxjava3 packages: io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.functions. Mixing in RxJava 2 types would break the subscribe overloads.

This clean-up needs to go out together with the same treatment in the related repository class. That class still uses unclear names for Single.zip, map, the Paginate wrapper with its unbind and callbacks, and Disposable with dispose. Keeping both in one change avoids a state where half the code is in the readable API and the build depends on both naming schemes. I should also check whether other callers of this adapter reach the old short names. They probably don't, since the names were overrides and inherited helpers, but it is worth a search.

For tests, I want to pin down behaviour rather than the renaming itself:
- getItemCount matches the product list size, and getItemViewType returns HEADER only at position 0.
- A CartChangedEvent with lines of 2 and 3 for one product sets its quantityInCart to 5, and a null cart leaves quantities alone.
- A FavoritesChangedEvent only refreshes rows whose flag differs from the store.
- A failing request refreshes an in-range row and passes the error message, possibly null, to queryListener.

These tests will probably need the Rx scheduler hooks replaced with trampoline schedulers so main-thread delivery runs synchronously.